In LiveMediaController.setImage, the Glide call casts `this` to View even though the controller is already a FrameLayout. The cast is redundant noise that makes the code harder to read. It should go, with the icon loading and its placeholder and error image behaving exactly as they do now.

setImage passes `(View) this` to Glide.with, then loads the URL with the launcher icon as both placeholder and error image into imgIcon. LiveMediaController extends FrameLayout, so `this` is already a View and the cast adds nothing. The same kind of cleanup is happening in VodMediaController, PlaylistView and the catchup fragments, where redundant Runnable, OnClickListener, View and KProperty casts are being dropped. I want this file to match.

The one thing to be careful about is overload resolution. Glide.with has overloads for several types, and a FrameLayout is not an Activity, Fragment or Context. So the View overload is probably still the one picked without the cast, but I'll confirm the call compiles to the same target. Nothing else in the method changes. The placeholder and error options, the URL handling and the imgIcon target stay as they are. No new test is needed; an existing check that a null URL shows the launcher icon would still pass.